The air conditioner remote screen sends its fan speed, timer, power and back buttons through a click listener named `AirConditionerClickListener2`. The name says nothing about what the class does and is easy to confuse with the temperature listener `AirConditionerClickListener`. The class should get a name that says it handles the activity's action buttons, and behaviour should stay exactly the same.

Today `AirConditionerRemoteActivity` builds `AirConditionerClickListener2` four times, with action codes 0 for fan speed, 1 for the timer, 2 for the off button and 3 for back. The class keeps the activity and the action code and, per its doc comment, uses the code to pick one of the activity's view handlers. The bare "2" suffix is the only thing that sets it apart from `AirConditionerClickListener`, which handles temperature down and up and takes different arguments. That makes the code hard to read. I am renaming it to `AirConditionerButtonClickListener` rather than merging the two listeners, because their constructors and jobs differ, and this is a pure rename.

The Java class and its constructor get the new name, and its file is renamed to match. All four call sites in `onCreate` switch to the new name with the same arguments. The temperature listeners, the mode listeners, the ad loading and the event registration stay as they are. I still need to search the project for other references to the old name, such as keep rules or other activities. A check should confirm that each of the four buttons still fires the same handler as before.